The calendar selection screen cannot step one period back or forward from the current selection. Users want previous and next controls that move by a day, week, month or year. Going back should stop at the location's start date, and going forward should stop at the present.

CalendarSelectionViewModel holds a timestamp, an intervalLength and a period. Nothing in it moves the selection by one period or says whether such a move is allowed, so any arrows in the view would have to do that date math themselves. I'd rather keep it in the view model. I can reuse calculateTimeByPeriod with per-period offsets: -1 for a day, -7 for a week, and -1 for a month or year when stepping back, and the same values positive when stepping forward.

hasPrevious compares the timestamp with ValretroPreferenceModel.getActiveServiceLocation().startDate(period) using a strict greater-than. hasNext checks that one forward step would land at or before System.currentTimeMillis(). The actions are exposed as function-typed properties so they can probably be bound directly from layouts. One gap remains: previous can land before the start date if the timestamp sits less than a period past it. Tests should cover each period at the exact start-date boundary and one step before now.